Callers of PersistentUtil.deproxy across the stock modules still cast its result to the class they already pass in, as in (Item) or (LocalizacaoFilial). Some getFiltro() overrides cast super.getFiltro() the same way. These casts are redundant noise that the compiler may flag. Drop them so deproxy's typed result is used directly, with no change in behaviour.

In MovimentoEstoqueConsultaBeanImpl there are two deproxy calls. One deproxies the filter's item before the instanceof Produto check. The other unwraps the LocalizacaoFilial of the first MovimentoEstoqueLocalizacao. Both pass the target class and then still cast the result. The same pattern appears in InicioEstoqueCadastroFacadeImpl, TransferenciaEstoqueEntradaFacadeImpl, CadastroInicioEstoqueHelperImpl, RecepcaoMercadoriaDAOImpl, AbstractPopupGradeHelper and other callers. The cleanest fix is to drop every such cast so the typed return is used as-is.

This only compiles if deproxy already returns the type named by its Class argument, generic in T. The helper deprox in ListagemSolicitacaoMercadoriaBeanImpl now returns PersistentUtil.deproxy(e, classe) directly as T, which suggests it does. I still need to confirm that signature. I also need to check that the getFiltro() overrides losing their casts have supertypes that already return the narrowed type. Runtime behaviour should not change. The proxy is still unwrapped before the instanceof Produto test, and localizacao.getLocalizacao().getDescricao() is reached the same way. A test only needs to confirm that these paths still yield the concrete subclass, for example that a proxied Produto still passes the instanceof check after deproxy.